Screen names of 100 or more characters are cut wrongly before being sent to analytics: the last character is always lost, so only 99 characters are kept. Lowercased content types may also come out differently depending on the device's locale. Long names should keep their full last 100 characters, and lowercased values should be the same on every device.

When a screen name has 100 or more characters, the recorder takes `name.substring(name.length - 100, name.length - 1)`. Because the end index is exclusive, this keeps 99 characters and always drops the final one. A 120-character name yields characters 20 to 118, and a name of exactly 100 characters loses its last character. Taking `substring(name.length - 100)` keeps exactly the last 100 characters. Names of exactly 100 characters then pass through unchanged, and shorter names are still used as-is. I am keeping the `>= 100` condition and rewriting the comment to match. Tests should check a 120-character name (it should give characters 20 to 119), a name of exactly 100 characters, and a 99-character name.

The `content_type` values come from `contentType.name.toLowerCase()`, which follows the default locale. Under a Turkish locale, an enum name containing "I" probably lowercases to a dotless ı and splits the reported values. Kotlin's `lowercase()` is locale-invariant and replaces the deprecated call. For the same reason, the day-name lookup elsewhere moves to `Locale.ROOT`. A test should run under a Turkish default locale and confirm the output stays stable.